The settings service's request processing decides what to do with each parm and query by comparing the handler's result code against constants borrowed from two unrelated handler classes: the access-manager handler for parms, the settings handler for defaults and queries. Nothing ties those values to what the settings handler actually returns, so a retry or error result could be misread and processing could continue or stop at the wrong point. Please make the service interpret results through one shared set of status codes, and keep the method's documentation in step with it.

Today processRequest starts each parm's resultCode at SettingsParamHandler.RESULT_SUCCESS, calls paramHandler.executeWithValue, and then compares the result against AccessMgrParamHandler.RESULT_FAILED and RESULT_INVALID. On the failed case it replaces dsData with the handler's status message and rebuilds doc as a new AddonServiceManagerStub, so later parms and queries work on that error document. On the invalid case it takes the status message, unbinds the addon service, and returns at once. The query loop does the same early return, but compares against SettingsParamHandler.RESULT_INVALID.

The problem is the mix. The parm branch reads a settings handler's return value through another handler's constants, and the two loops do not even use the same class. Whether the numbers happen to line up today probably depends on how each class defines them, which still needs a look, and either way the coupling is accidental. SettingsCharacteristic already defines STATUS_OK, STATUS_RETRY and STATUS_ERROR, so I want every comparison and every initial value in this method to use those. I could instead switch everything to SettingsParamHandler's RESULT_* names, but a shared status set in one place is a clearer contract than any single handler's private naming. I still need to check that paramHandler's execute and executeWithValue actually return these STATUS_* values. If they don't, the handler needs aligning first.

The mapping is failed to STATUS_RETRY, which keeps the document swap and carries on, and invalid to STATUS_ERROR, which returns immediately. Both resultCode variables should start at STATUS_OK, so a parm whose executeWithValue throws still counts as success: it is printed and skipped. The Javadoc names the old constants, so it has to say STATUS_RETRY and STATUS_ERROR instead.

A test should pin down four cases. A handler returning STATUS_RETRY for a parm makes later work see the error document. STATUS_ERROR from either a parm or a query returns the status message and unbinds. With no failures and no queries, the request text comes back unchanged.